OrderLineReader in app.raffle is out of step with the rest of the code. It still builds a standalone AsShopifyProduct with a standalone Variants and uses the old ResponseReader and ResponseField types. Those no longer match the Apollo API types and the generated query classes the other readers now use. The reader should produce the add-to-cart query's product type and read that query's variants with its matching list reader, so it compiles and works with the rest of the response parsing.

Right now invoke casts its argument to the local ResponseReader and checks it for null. It reads the typename from the first entry of AsShopifyProduct.RESPONSE_FIELDS and the variants object from the second entry through VariantsReader.instance. Both results are null-checked before it builds an AsShopifyProduct. The sibling readers (CartReader, ContactReader, VariantReader) are moving to com.apollographql.apollo.api's ResponseField and the internal ResponseReader, and to nested classes inside generated query and fragment types. This reader has to follow, or the types will not line up where it is passed into readObject or readFragment.

I'll point every reference at ShopifyProductAddCartQuery.AsShopifyProduct and its Companion and RESPONSE_FIELDS. The cast becomes ShopifyProductAddCartQuery.Variants, and the nested read goes through ListReader.INSTANCE. The standalone AsShopifyProduct and Variants imports then go away. I'm not changing behavior: same field indexes, same null checks, and a null variants result still fails the read. I need to confirm that ListReader actually returns a ShopifyProductAddCartQuery.Variants, because otherwise the cast fails at runtime. I also need to check that RESPONSE_FIELDS keeps the typename at index 0 and variants at index 1. A test should feed a reader with a typename and a variants object and assert that both land in the built product. It should also check that a missing variants object fails the read.